Tapping the "select all" radio button in the contact and room selectors misbehaves. Each touch event fires the select-all toggle, and the button also checks itself. One tap should toggle select-all exactly once, and the button should show the state that select-all sets.

Right now the binding wires a touch listener on rb_select_all to touchSelectAllRadioButton(), which calls selectAll() and returns false. A touch listener runs for every MotionEvent in a gesture, not once per tap. So a single tap calls selectAll() on the down, on any moves, and on the up. Because the method returns false, the RadioButton also gets the touch and checks itself, fighting whatever state selectAll() sets. A RadioButton also never unchecks on its own, which is probably why this is a touch handler and not a click handler.

My plan is to pass the MotionEvent into the handler, call selectAll() only on ACTION_UP, and return true so the button never toggles itself. The generated ViewBinding for both ContactSelectorFragment and RoomSelectorFragment has to forward p1. The comment in the binding must now say the touch is consumed. ContactSelectorFragment needs the MotionEvent import. A test should check that one tap toggles selection once, and that a second tap reverses it.